Banner and other fragments pass bare numbers such as 3 for page state and -1 for layout sizes. Readers have to guess what these numbers mean, and a wrong number goes unnoticed. Each value should be named for what it means, and the behaviour should stay exactly the same.

In BannerFragment, createBannerViews builds one shared LinearLayout.LayoutParams with -1, -1, and the comment only says "both dimensions are -1". In Android, -1 is MATCH_PARENT, so I spell it as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and update the comment to match. initView calls setPageState(3), which means the content state. I replace it with STATE_CONTENT, which is probably declared on the base fragment class. Other fragments call setPageState(3) the same way, and the history callback passes 4 where STATE_ERROR is meant, so I am doing one sweep across them instead of defining local constants in each file.

Every constant has to equal the literal it replaces, so STATE_CONTENT must be 3 and MATCH_PARENT is -1. I still need to check the value of STATE_CONTENT where it is declared. I leave setInterval(2000L), setIndicatorStyle(4) and the loop bound alone. A check worth making is that the banner still gets its views at full size and the page opens showing content, just as it does today.